The chart writer and the text box writer each build their own OBJ record, using the same common-object-data setup and only a different object type. The duplication means the two copies can drift apart, for example in the option flags or in how object ids are assigned. One shared way of producing these OBJ records is wanted so both stay consistent.

Today ChartRecordsWriter, after writing a chart's shapes, constructs an ObjRecord inline. It holds a CommonObjectDataSubRecord with object type 5, an id taken from ExportProgress.nextObjectId++, option 0x6011, and an EndSubRecord. ShapeTreeWriter.writeTextBox does the same thing with type 6 when the text box has no ObjRecord of its own. I want one public static factory on ShapeTreeWriter that takes the object type and returns the finished record. It goes there because ShapeTreeWriter already owns the text box version. Both callers will use it, and the record imports in the chart writer become unused and go away.

The main risk is the object id. The increment of ExportProgress.nextObjectId has to happen once per call, at the same point as before, so chart and text box ids keep their order and stay unique. The type has to be cast to short. A test should write a chart followed by a text box and check that the OBJ bytes still carry types 5 and 6, option 0x6011 and consecutive ids, the same as before.